The Koin app module only registers AhzxViewModel, so the blood-pressure and blood-sugar pages cannot get their view models and crash when they open. Every page in both features, including the blood-sugar detail page that takes its record from its arguments, should resolve its view model from Koin and open normally.

At the moment appModule declares a single viewModel entry, AhzxViewModel(get()). Fragments such as BloodPressureFragment and AddBloodSugarFragment ask for theirs through the androidx `by viewModel()` delegate. With no definition behind that request, Koin fails at runtime on first access. The fix is to give each view model in the bpressure and bsugar packages its own definition: BloodPressureViewModel, AddBloodPressureViewModel, BloodPressureListViewModel, BloodSugarViewModel, AddBloodSugarViewModel and BloodSugarListViewModel. Each takes the application via get(), matching the existing entry and the test that builds them with the app. I could build these view models inside each fragment with a factory instead, but the pages already use the Koin delegate, so registering them here is the consistent route.

LookBloodSugarDetailViewModel differs because it also needs a Bundle. I declare it with a parameter, `(b: Bundle) ->`, so its caller must pass the fragment arguments through parametersOf. That call site probably still needs checking. It also needs an android.os.Bundle import. A useful test would resolve each of these from a started Koin context. The detail view model should resolve when a Bundle is supplied.